The coupon creation screen crashes when the per-user limit or the threshold amount is left empty or is too large to be a whole number. Those inputs should be rejected with the existing warning toast instead. Also, lowering the issue count after a limit is set can leave a limit above the new count on screen. That limit should be cleared so the form never shows a limit above the issue count.

The limit popup's confirm handler parses et_pop_coupon_limit with toInt(), so empty text or a value past Int range throws. I want those cases to show the "限领张数不得大于发放数量" toast, so I fall back to Int.MAX_VALUE when parsing fails. That value is above sendNum.toInt() unless the count is itself Int.MAX_VALUE, and in every other case the existing comparison rejects it. A limit equal to the count still passes. The threshold popup has the same crash risk on et_pop_coupon_price. There I parse as Long, so a genuinely large threshold above Int range still compares correctly against the face value. Anything unparseable becomes 0L, which fails the strict "above face value" rule and shows "启用金额不得小于面值". The face value field still uses toInt(). Whether it and the count field are checked earlier in their handlers still needs a look.

The other gap is stale state. sendNum is written only in the count popup's confirm, but the limit already shown in tv_coupon_num_limit is never checked against the new count. After updating sendNum, I clear the limit view if it is non-blank and larger than the new count. Its text comes from the limit popup, so it should parse. Tests should cover five cases: an empty limit gives a toast and no crash; limit equal to count is accepted; lowering the count below the limit clears it, while an equal count keeps it; an empty threshold is rejected; and a threshold beyond Int range above the face value is accepted.